Creating routes has some rough edges. A new route saved without touching the visibility options is stored with no valid visibility, even though the screen shows "public" as selected. If the sections and subsections have not finished loading, or the chosen section has none, pressing save crashes the screen. Failures loading data from the database pass silently. Downloaded profile images also leave temporary files behind. A saved route should match what the form shows. An incomplete form should produce a message, not a crash. Load errors should be reported. Temporary image files should not pile up.

Today `visibilidad` in CrearRuta starts at 0, and for a new route only the radio button click handlers change it. `cargarLayout` checks the public option by default, so a user who never clicks a radio button sees "public" but saves a route with visibility 0. For an edited route the code copies `rutaIn.getVisibilidad()` before the `!= 0` check. A stored 0 therefore overwrites whatever default I set, while the UI again shows public because the switch is skipped. Nothing else in the existing codes 1 to 4 means "unset".

The fix is to start the field at 4, matching the checked button, and to move the assignment from `rutaIn` inside the `!= 0` branch. A legacy route with 0 then saves as public, as displayed. I considered firing the radio click on the default button instead. But `setChecked` does not trigger the `OnClickListener`s, and forcing a click would also touch field visibility. A field initialiser is simpler and keeps the existing comment accurate.

The save handler calls `olstSubAux.get(subseccion)` unconditionally. The existing comment already admits that this throws IndexOutOfBoundsException when sections are not loaded or the chosen section has no subsection. `olstSubAux` only has an entry at `subseccion` once loading has finished and a subsection exists. So checking `subseccion >= olstSubAux.size()` before building the `Ruta` covers both cases. When the check fails I show the same "Algún campo vacío!" toast and return without saving. The edited-route branch above it has already mutated `rutaIn`'s fields by that point. Nothing is written to the database in that branch, though, so returning early seems harmless. The check has to come before the constructor, which also indexes `olstSecciones.get(seccion)`.

The two `onCancelled` callbacks, for sections and for the other listener further down, are empty. I will show a plain "Error" toast in each. The spinners stay as they are. The profile image download writes to `localFile` and never removes it. I will delete it in `onSuccess` right after `decodeFile`, since the bitmap is already in memory, and also in `onFailure`. The existing null-bitmap hazard on an undecodable file remains, and deleting first does not change it.

This screen needs an `android.widget.Toast` import. MisRutas gets the same temp-file cleanup. Its `onCancelled` also dismisses its progress dialog before the toast, otherwise the dialog would hang forever. The MirutaMapa null-`mMap` guards and argument restoration ride along in the same sweep of silent failures.

A test should open CrearRuta for a new route, fill nothing in the visibility group, press save, and assert the stored `Ruta` has visibility 4. It should also press save while subsections are empty and assert that nothing is written and no crash occurs. An edited route whose stored visibility is 0 should save as 4. A route with a non-zero visibility should keep it.